Several methods in the Filter class use short, meaningless names for locals, parameters and one helper: `qq`, `u2` and `tt`, plus a private method called `ttb`. These hold the file name taken from the input path, the base name that picks the bin format, the rows read from a bin file, and the routine that writes one text line in binary form. The names make the conversion code hard to read and review. I'd like them replaced with names that say what each thing holds or does. The Fishlabs, HighSpeed and bin/txt conversion paths must behave exactly as they do now.

The methods in Filter that convert and copy game files all begin the same way. They take the part of the input path after the last "/", cut it at the last ":", and keep the result. Fishlabs, HighSpeedDemo and HighSpeed store this in a local called `qq`, and the two HighSpeed variants also prefix it with "_". Each then passes `outn + qq` to savebyte. The bin-to-text and text-to-bin methods cut the name at a separator, keep it in a final local `u2`, and then add ".txt" or ".bin" to `cs`. `u2` goes either to readBin, which returns an array held in `tt`, or to `ttb`, which writes one parsed line to a DataOutputStream. Both helpers branch only on `u2.toLowerCase().startsWith(...)` with "stations", "ships", "name", "system" and "item".

Nothing here is broken in how it behaves. The problem is that `qq`, `u2`, `tt` and `ttb` tell a reader nothing. Someone working on the bin format logic has to trace each name back to where it is assigned before they understand that `u2` is the file's base name and decides which record layout applies. I want the names to carry that meaning.

I'll use `name` for the file name in all three copying methods, for the `u2` locals, and for the parameter of readBin and `ttb`. `tt` becomes `rows`, since it holds text rows decoded from the bin file. `ttb` becomes `writeBin`, which pairs it with readBin. I considered more specific names such as `baseName` or `fileName`, but `name` reads fine in each short method, and one name used everywhere shows that it is the same idea. The string "name" also appears as a literal prefix in both helpers (`name.toLowerCase().startsWith("name")`). That looks a little odd, but it is only a literal, so there is no conflict.

This rename must not change meaning. In each method I have to rename every use together: the declaration, the substring and lastIndexOf calls, the "_" prefix, and the savebyte argument. Otherwise a stale `qq` would fail to compile or, worse, point at something else. I also need to check whether Filter has a field called `name` or `rows`. If it does, the new locals would shadow it inside these methods. That is harmless only if none of these methods reads the field, so it still needs a look. The other loop variables (`i`, `cs`, `pos`, `abu`) stay as they are.

`ttb` is private, so its only callers are in this class. The one I know of is the call inside the text-to-bin loop, and it has to become `writeBin(outdos, s, name)`. I'll search the class for any other reference to `ttb`, `qq`, `u2` or `tt` before I finish. No other file should need to change, because nothing outside Filter can see these names.

The build is the main check, since a missed rename fails to compile. Beyond that, converting a sample stations, ships, name, system and item file from bin to txt and back should give byte-for-byte the same output as before. The Fishlabs and HighSpeed copies should write to the same output paths, including the "_" prefix in the HighSpeed variants.